The contact screen no longer builds against the APIs it depends on. Its dialogs and list layout manager call single-letter methods such as b, a and c, which the public AlertDialog.Builder and LinearLayoutManager do not offer. Its overrides for the title, subtitle and menu id use names the base activity no longer declares. Its database transaction calls and its photo-preparation helper call also use names that have since changed. The screen should compile again and behave as before: the same dialogs with the same buttons, the same list setup, and the same save and clear flows.

Right now ContactActivity builds every AlertDialog through calls like builder.b(title), builder.a(message), builder.b(ok, null) or builder.c(yes, listener), then builder.c() to display it. The LinearLayoutManager is configured with llm.b(true). None of these names exist on the public androidx classes, so I can't compile against them, and a reader can't tell a title from a message. The three overrides getTitleText, getSubtitle and getMenuId no longer match the base activity. Inspections_ListActivity and Inspection_Activity now override captureVideo and pickPhoto for the same purposes, so the base declares those names. I find them unclear, but the overrides have to match them.

For the dialogs I map each call by what it does at that spot. The first single-argument call with a string resource sets the title and the second sets the message, so those become setTitle and setMessage. The final no-argument call becomes show. For buttons, the two-argument b with OK is the lone neutral acknowledgement, and in the delete confirmation c with yes is the positive button and a with no is the negative one. I keep the neutral button for the lone OK dialogs here rather than copying PhotoViewHolder, which uses setNegativeButton for its OK. The button's position differs, but the behaviour is the same, and I'm not changing this screen's look. On the layout manager, b(true) is the smooth-scrollbar flag, so it becomes setSmoothScrollbarEnabled(true).

The database helper's transaction entry point is now named setAutoCommitAll, and the old endTransaction is now commitAll. I'm renaming the calls at every site: adding a LabelValue, importing from the address book, importing from an inspection, and clearing the contact. I am not rewriting the flows. The catch blocks still call the renamed end call after an exception. The comment above the add flow says a failed transaction ends without committing, and commitTransaction on the success path keeps its name. So before I trust that comment I still need to check whether commitAll, called on the failure path, really drops the uncommitted work. I'd rather confirm that in the helper than assume it from the name. PhotoHelper.prepareContactPhotos is likewise now notifyAttachments, and both places that run it, on create and on reload, need the new call.

I'm not touching the surrounding logic. The early null return when contact is null or has a blank company stays. The rationale check for READ_CONTACTS, with its toast fallback, stays. rebuildList still runs whether or not the clear or import transaction succeeded. The order in which the row is inserted after a successful add also stays the same. The goal is the same behaviour under the new names.

Other files have already had the same rewrite: the list activity, the inspection activity and the photo view holder. I also need to find any callers that still use getTitleText, getSubtitle or getMenuId on this class. I'll probably search for leftover startTransaction, endTransaction and prepareContactPhotos uses to make sure none remain.

A test should check that the title and subtitle come out as before. Title is null with no contact or a blank company, and subtitle is null with no contact. The menu id should still be menu_kontakt. The delete confirmation should have a positive yes button and a negative no button, and the import hint and permission dialogs should have one neutral OK. Most important, a test should make saveContact fail inside the add-field and clear flows and check what reaches the database afterwards, so the failure path's commit behaviour is pinned down rather than guessed.